The map marker code in AppMarkerManager, and the click handlers in MapManager, carry clutter that makes them harder to read and produces compiler or IDE warnings. There is a leftover variable that nothing reads, temporary aliases that add nothing, a constructor init block that only assigns starting values, and click overrides wrapped in a pointless scope function. I want this code tidied so it reads plainly and builds without these warnings. Map behaviour must not change: markers, status refreshes and click handling should work exactly as they do now.

In refreshDefibrillatorStatuses the result of mapNotNull over defibrillatorMarkersMap goes into itemsToReAdd, but nothing seems to read that value. The useful work happens inside the lambda, such as the clusterManager.removeItem call when a defibrillator's openStatus has changed. So I only drop the binding and keep the call. That leaves the side effects running in the same order. I won't reshape it into forEach now, because what the lambda returns still needs a look before I touch that.

updateEmergencyRooms copies emergencyMarkerCollection into a local markerCollection and keeps the new array in newMarkers before assigning it to emergencyRoomMarkers. Both aliases are noise. The old markers are still removed first, as the existing comment requires. Then I assign createEmergencyMarkers(emergencyRooms) straight to emergencyRoomMarkers and loop over that property. Nothing between the assignment and the loop changes it, so it is the same array. Reading emergencyMarkerCollection directly should give the same object too, since nothing in this function reassigns it, but I'll check how that property is declared. I also fix the missing space after the equals sign along the way. In EmergencyMarker, the init block only sets markerOptions and sets marker to null. Kotlin property initializers run in the same order and say the same thing more briefly, and bitmap is still just a constructor parameter used in the initializer.

MapManager's three click overrides wrap their expression in run { }, which adds nothing. Without it the expression body still gives false when the callback is missing or returns false, as its doc comment says. I'd add tests that pin this: each click method returns false with no callback, false when the callback returns false, and true when it returns true. I'd also test that updating emergency rooms twice leaves only the newest markers drawn.